In the synced-books grid, download state gets handled loosely in three places. When the fragment is created with autoDownload and a book, that book never shows up in the grid, because the list isn't ready yet. A cell counts as "downloaded" when its progress equals the file length, even if the download failed or never started (both zero). Tapping a book that has a download record always tries to open the reader, even after a failed download or when the unzipped files are missing. Books should appear, show their real state, and open only when actually ready. A failed download should restart on tap.

Right now openOrDownload inserts the book through adapter.insert only when adapter is non-null. The comment already admits that the call from onCreate runs before initViews, so the adapter is null and the book is silently dropped from the grid. The download itself still gets kicked off, but the user never sees the item. Since the adapter is probably built from the books list in initViews, I add the book to books directly in the null case, at index 0 to match the insert. I still need to check that books is initialized before that point in onCreate and that initViews doesn't clear it.

In the item binding, the "finished" check compares getProgress with getFileLength. That is true for a failed or unstarted download where both are zero, and it ignores the reported state entirely, which is why broken downloads render at full alpha with no progress. I switch it to getState()==HttpHandler.State.SUCCESS. That matches the check openOrDownload already uses, so there is one definition of "done".

In the click handler, any existing DownloadInfo leads straight to openReader. I gate that on SUCCESS plus the existence of getUnZipPath()+"/book", the same condition as openOrDownload minus its autoOpen check. I also add a FAILURE branch that calls BookUtil.downloadBook so the user can retry. States in between (waiting, loading, cancelled) fall through and do nothing, which is reasonable while a download is in flight. Whether cancelled should retry is worth a look. Tests should cover four things: autoDownload from onCreate shows the book first in the grid, a zero-length failed record is not drawn as finished, tapping a success record with no book folder doesn't open the reader, and tapping a failed record restarts the download.